An upload that fails, for example because the server is unreachable, never tells its listener and stays in whatever status it had, so callers wait forever. Retrying an equal upload then reports to the old caller's listener, not the new one. An upload that finishes after the client is released should still report its success.

Today doInBackground turns any exception into null, and onPostExecute simply returns on null without calling a listener or changing the status. A JSONException while reading the result is only logged. So a caller whose upload fails gets nothing. When UploadManager rebuilds a stopped task on the same data, the new UploadTask keeps the listener stored in that data, so the caller of the retry is never told. In cancel(), isRunning() is checked only after the status is set to 4, so it probably always reads as not running. That means onCancelled fires even for a task that is still running and will end on its own.

I will have both the null result and the JSONException path call onFailure. I will give the rebuilt task the listener from the incoming data. I will read isRunning() before setting status 4. Release probably leads to onAppExit, so mTaskList can be null when a late success arrives; the manager's success listener must skip writeTasks in that case. The test needs three parts. With the stub stopped, the failure callback must arrive and the status must be 5. After release, an equal upload must retry and succeed through its own listener. An upload whose work finishes before release must still report success afterwards.